The local variable names in the draw routine of OvalShadowDrawable are hard to follow. "justHeight" and "newJustHeight" do not say what they measure. A reader has to work back through the arithmetic to learn that one is the clamped visible height and the other is the height of the inner fill oval above baseHeight. The comments repeat the unclear name, so they do not help either. I would like these locals renamed so the drawing logic reads plainly. The drawn output must stay exactly the same.

In draw, the code takes progressHeight, clamps it to the bounds height when it is negative or exceeds height, and stores the result in justHeight. If that value exceeds baseHeight, it draws a shadow-coloured oval whose top sits justHeight above the bottom. The oval spans spreadRatio of the width past each side. Its bottom is chosen so the arc meets the side edges at the bottom of the bounds. It then computes newJustHeight as justHeight minus baseHeight and draws the fill-coloured oval from that smaller height. The arithmetic is fine. The trouble is that "just" conveys nothing, and "newJust" hides that this value is the fill oval's height.

I'll rename justHeight to visibleHeight, because it is the portion of the bounds the progress currently reveals after clamping. I'll rename newJustHeight to fillHeight, because it drives the fill oval. I'll also update the comments that mention the old name, so the explanation of the roughly 7.86× oval height refers to visibleHeight. I'm not extracting the repeated divisor expression into a helper or constant here. That would be a reasonable follow-up, but keeping this a pure rename makes it easy to check that nothing else moved.

These are method locals, so no other code depends on them, and nothing outside draw needs to change. The edge cases stay as they are: the clamp still applies when progressHeight is below zero or above height, and nothing is drawn at or below baseHeight. A rendering test, if one exists, should already pin this down. It would draw with a few progressHeight values (negative, between zero and baseHeight, mid-range, and above height) and confirm the oval rectangles and colours are unchanged.